The watch-video screen tests cover entering rooms, comments and the lottery box. They do not yet cover several things a viewer does in a live room. A viewer can tap the heart bag, and the count should rise and reach the server. A viewer can open a commenter's card or the host's card and follow or unfollow from it, and unfollowing the host asks for confirmation first. With the gold prop bought, a heart counts ten and the viewer's name shows in the effects row. These paths talk to the real backend and break without anyone noticing, so they need tests.

The test class already signs in as 阿杰 (10002) in a @Before. It makes sure the account is not in rooms 20001 and 20002, and helpers like enter, text and comments drive the real activity against the test server. The login token is a local variable inside signIn, though. One of the new scenarios has to buy a prop through F00.78 before entering a room, so I promote the token to a field and reuse it.

The heart bag is the awkward part. The hearts are drawn on an AnimationSurfaceView, and under Robolectric no surface is ever created, so the draw loop never starts. My guess is that the tap path depends on that surface, so the test has to call surfaceCreated with the view's own holder. That starts a loop that runs until the room closes. To be safe I call surfaceDestroyed in a finally block so the thread does not outlive the test. A small hearts(Activity) helper keeps this in one place.

For the plain heart test I read opt1 for video 20002 from the server before entering. I tap live_qub_bag twice, then check that live_qub_bag_number shows two more right away. Then I wait until the server's opt1 has risen by two. The taps are probably batched into one F00.15 call, so I wait on the final value rather than counting requests.

Cards open either from the host's user_photo or from a row in live_chat_list. For a row, I wait until the comment text appears, find its index in the comment lines, and click the view the adapter builds for that position. Then I wait for the dialog. In room 20001 the comment 再来一首 is by 大熊 (10004). His card should show his nickname and ID:10004, keep the mute layout gone because only the host may mute, and show +关注. Tapping it should make the server record 10002 following 10004 and close the card.

Unfollowing the host has more to cover. His card shows 已关注. A tap brings up a confirm dialog, and left_button cancels it without changing the follow. The button seems to ignore a repeat tap within a second, so I sleep one second before tapping again. Right after the sleep I tap once more and confirm with right_button. Then I wait for the server to drop the follow and for live_focus in the room to read +关注, so the room header updates and not just the card.

The gold prop test sets the balance to 600 and buys pid 4 (福袋, 点赞成金) with nums 1, which should last seven days. One tap should then add ten both on screen and on the server. The effect rows in live_effect are added and then removed, so checking the children afterwards would miss them. Instead I attach a hierarchy-change listener that records every added child. Then I idle the main looper for three seconds and check that the first row names 阿杰 with effect type 点赞成金. This needs the Duration and shadowOf imports, which I should confirm are already present, and a ViewGroup import. The server helpers setBalance, video and isFollowing, and TestUtil.waitForDialog, still need a look to confirm they exist or to add them.